The per-URI store cache is a plain map, yet it is read without holding the creation lock while other threads may be writing to it under that lock. Concurrent store lookups can see a corrupted or half-updated map. Cached stores should be looked up reliably from any thread.

Today `storeCache` is a `HashMap<String, Store>` keyed by the full store URI, and `storeCreationLock` sits next to it. The cache is read outside that lock, probably as a fast-path check before synchronizing, while insertions happen under the lock. A `HashMap` makes no promises to a reader that runs alongside a writer. That reader can miss an entry, or in the worst case see broken internal state. Wrapping every read in the lock would fix it but would bring back contention on the common path. Switching to `ConcurrentHashMap` keeps lock-free reads and matches `concurrentStoreCache` and `storeLocks`, which already use it. I update the field comment to say why it is concurrent, and I drop the now-unused `HashMap` import.

One difference matters. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller can look up or store a null URI or a null `Store`. The check-then-create step should stay under `storeCreationLock` so a URI still maps to one instance. A test should have several threads request the same URI at once and confirm they all get the same `Store`.